Screens across the app pass bare integers into localization and scope calls, such as 531 for the month title format or 2 for a report scope. Nobody can tell which text or scope is meant, and a wrong number slips through unnoticed. The calls should read meaningfully.

In this activity, the fragment is created with SummarizedReportsFragment.newInstance(month, 2). A comment explains that scope 2 means the daily summaries of one month. The action bar title comes from l.d(531, month.toDate()), and 531 says nothing at all. I'm replacing the scope with a named constant on Report, Report.SCOPE_MONTH_DAILY, because the scope belongs to the summarization data. The string key becomes L.monthAndYear_dateFormat. The other activities follow the same pattern of named keys on L for setupActionBar and l.s, so this file should match them. To do that it needs imports for L and Report.

The named values have to resolve to the same integers as before, 2 and 531. If they don't, the fragment loads the wrong scope or the title is formatted wrongly. I also need to check that the names are declared as compile-time int constants.

A test should create the activity for a known month. It should check that the action bar shows the month-and-year text and that the fragment receives the month-daily scope.